The audio activity no longer lines up with the helper classes around it, so the module does not build. Its track-info code, playlist context menu, item-click handling and Shoutcast metadata display all use names and types that the callback, the metadata listener and the result class do not offer. The activity should build and work with those classes as they now stand: tapping an item plays it, long-press shows the track menu, and the info dialog shows asset tags or the fetched stream status, listeners and bitrate. After a playlist reload, the current track should still be found by its URI.

Right now Audio302124 creates a TrackInfoCallback directly with new, builds a TrackLoadListener for the metadata fetch, and handles the outcome in a private onTrackInfoResult that takes an AudioResult. It reads getSummary(), online and listenerLimit from that result. It overrides onCreateTrackMenu and onTrackSelected, and after a playlist swap it falls back to newPlaylist.indexOf(currentItem.uri). None of this matches the neighbouring classes. TrackInfoCallback is now an interface, and Audio302124TrackInfoCallback is what implements it. The load listener has moved to Audio302124TrackLoadListener, with onResult and onError on MetadataFetchTask.DownloadListener. That listener passes a DownloadResult to activity.onTrackInfoResult, not to onTrackInfoLoaded.

So the activity has to meet those classes where they are. The callback and listener stay as they are, and the activity changes. I'll construct Audio302124TrackInfoCallback but keep the variable typed as the TrackInfoCallback interface. I'll construct Audio302124TrackLoadListener and hand it to MetadataFetchTask. onTrackInfoResult has to drop private and become package-private, because the listener sits in the same package and calls it. Its parameter becomes DownloadResult, and the non-bad-HTML branch passes DownloadResult.empty() to it.

Inside the result handling, the field names change along with the type. The summary line now comes from getSongTitle(). The online flag becomes status, still tested against 0. The second argument to metadata_current_listeners becomes uniqueListeners. That last one needs a look before I rely on it: the comment calls this line current listeners against the limit, so I should check what DownloadResult actually stores in uniqueListeners and whether the string resource wording still fits. The empty check keeps comparing identity against DownloadResult.empty(). That only works if empty() returns one shared instance, the way the old AudioResult did, so I should confirm that too. getSongTitle() may also return null on a partial response, and the summary.length() call would throw then. That is worth checking in DownloadResult before I assume it never does.

The two @Override methods are probably declared by the playlist adapter's interface, so they need the names it declares: onCreateContextMenu(ContextMenu, int) and onItemClick(int). Their bodies stay the same. onItemClick still returns early for negative indexes such as RecyclerView.NO_POSITION, and the context menu still encodes the index in the item id and the action in the group id. For the playlist fallback I'll call indexOfUri. If indexOf accepts any object, passing a String URI probably compiles and quietly returns -1. The reselection after a reload would then fail without any error, and the explicit method avoids that.

The other files have already changed in step. TrackInfoRunnable and Audio302124TrackInfoCallback no longer call resetTrackInfoStrings, prepareTrackInfoDialog and setTrackInfoDialogTitle on the activity. Instead they clear trackInfoTask and pendingItem and reset trackInfoScrollY themselves. That means those activity fields must be reachable from the package, which I need to check. onTrackInfoResult keeps clearing trackInfoTask and pendingItem right away and still posts its dialog work. That matters because the empty-result path runs synchronously from onPrepareDialog.

A test should do a few things. It should feed a non-empty DownloadResult through Audio302124TrackLoadListener.onResult and check the dialog strings. The title should be followed by two line separators and then the song title, or stand alone when the song title is empty. The status line should read online or offline depending on status. The empty() path should give only the title and no Shoutcast block. A reload where the current item is no longer equal but has the same URI should keep currentIndex, and onItemClick with -1 should do nothing.